The swipe-to-like view model no longer matches the reorganised category, product and API-result types, so it does not build. After a wishlist add, its event claims to carry products, but the wishlist mapper returns product ids. The view model should use the current types, report the ids actually in the wishlist, and restore the last viewed category from local storage.

The view model imports Category, Product and ApiResult from their old packages. Those types now live in model, app.entity and app.result, so I point the imports there. In the wishlist success branch it casts result.data to List<Product>. The wishlist mapper builds its success value from product ids: the stored ids plus networkModel.getProducts(), made distinct, or just networkModel.getProducts() when no ids are stored. Because of type erasure the cast itself passes, and the failure surfaces later when a consumer reads an element as a Product. The wishlist-added event is now defined to carry product ids as strings, so I cast to List<String> and pass the ids straight through. I do not map them back to products.

For the categories, the last viewed category id is read with read(). The local storage interface exposes it as readWishlist(), documented as the last viewed category. That name is unclear, but it is the accessor I have to use. A test should check that a successful wishlist add emits the event with the id strings. It should also check that the category whose id equals the stored value ends up marked selected.